The download notification helper has misleading parameter names. In setProgress, the value `total` is actually a 0–100 percentage. In showSpeed, `totalSize` is actually a rate in bytes per second. Anyone reading or calling these methods could take them for byte counts and pass the wrong values. Please name them for what they hold. Notification behaviour must not change.

setProgress takes an int called `total`, but the Javadoc says it is a percentage from 0 to 100, and the code treats it that way. Exactly 100 clears the subtext, shows "下载成功" and removes the bar. Any other value sets the content text with a "%" suffix and calls setProgress(100, total, false). showSpeed receives the `speed` argument, but names it `totalSize`, so it reads like a file size. It formats MB/s at or above 1024*1024 and KB/s otherwise. Both names invite a caller to pass a byte total where a percentage or rate belongs.

I will rename the parameters to `percent` and `speed` and update their uses and the Javadoc wording. I am not adding range checks or changing types. Doing so would alter behaviour, such as values above 100 or negatives reaching the bar, and that belongs in a separate decision. This is purely a rename, so callers need no edits; Java parameter names do not affect call sites. The branches and thresholds stay exactly as they are. Existing checks should still pass unchanged: 100 yields the finished state, a non-positive speed clears the info, and 1572864 formats as "1.50MB/s" and 512000 as "500.00KB/s", as the doc comment states.